The font settings screen has two misspelled local variable names: thumVaule, the seekbar thumb position computed from the stored "fb" font size, and fontsSize, the size derived from the slider in the progress callback. The typos make the code harder to read and search, and they invite further misspellings when someone edits nearby. They should carry correctly spelled names. The screen must behave exactly as it does now: same thumb placement, same stored preference, same displayed text and same log output. This is a readability cleanup only, with no change in behavior.

Right now the fragment reads the "fb" preference, defaulting to minFontSize. It turns that into a thumb position as (size - minFontSize) * progressScale, stores it in thumVaule, passes it to setProgress, and logs it. In the seekbar's progress-changed callback, it computes fontsSize as (progress / progressScale) + minFontSize, writes it back to "fb", applies it to fontText, shows it in fontSizeDisplay, and logs it. Both names are misspelled locals. Neither is a field, a preference key or anything another class can see. Renaming them to thumbValue and fontSize touches only their declarations and the uses that follow within the same block.

I'm keeping this to a pure rename. The code has other rough spots. The "fb" preference is read several times in a row. The log string says "progess bar" and multiplies the stored value by 3. Integer division makes several thumb positions map to one size, and every move rewrites "fb". Fixing any of those would change visible output or behavior, so that belongs in a separate piece of work. I'm also not touching the "fb" and "font" keys, because existing stored settings depend on them.

The one thing to check is that fontSize doesn't collide with another identifier in scope. The callback's local sits inside an anonymous listener. If the fragment or the listener had a field named fontSize, the local would shadow it quietly, so that needs a look before I commit to the name. There is nothing new to test. The existing checks, or a quick manual pass, should confirm three things: a stored size still places the thumb at the same position, moving the slider still saves and shows the same sizes, and the build compiles with no leftover references to the old names.